The block hierarchy uses inconsistent names for the same overridable hooks. Snow uses getCollisionBox, setBoundsForState and canPlaceAt, while other blocks use other names for the same hooks. This makes overrides hard to follow and easy to get wrong. Snow's ray-trace, bounds-by-state and placement-check overrides should use the shared names the rest of the project is settling on, with unchanged behaviour.

SnowBlock currently overrides three base hooks under names that don't match their jobs or the rest of the codebase. getCollisionBox actually performs a ray trace between two Vec3 points: it refreshes bounds for the cell via setBoundsForState and then delegates to the superclass. setBoundsForState picks a 0.625-high shape for height values 2 to 5 and 0.125 otherwise. canPlaceAt only checks world.isReplaceable one block below. The project is standardizing on collisionRayTrace, setBlockBoundsBasedOnState and canPlaceBlockAt, and the other blocks (slab wrapper, redstone wire, plant) and callers such as the door item and the generators already move to those names. So snow has to follow, or its @Override annotations stop compiling against the base class.

I'm only renaming. I'm not reworking logic, so the inner call inside the ray trace and the super call must also switch to the new names. The base class Blocks4 probably needs matching declarations, which I still need to check. Any remaining callers of the old snow-era names should also be searched for. A test should confirm that ray tracing snow at height 3 hits the 0.625 box, that height 0 or 1 gives 0.125, and that placement still depends only on the block below.